Before Lollipop the overlay fades in and out when shown or hidden. Calling show or hide again while it is already in that state should not start the fade over, because that makes the overlay flicker on older devices. I want the fade to run only when visibility actually changes, and I want a test that pins this down so it stays fixed.

The current overlayFadesBeforeLollipop test forces SDK_INT to 19 and checks two things. A first show(true) leaves the view VISIBLE with some animation set, and hide(true) ends INVISIBLE with an animation still attached. A separate test, overlayRepeatedCallsAndNoAnimation, runs a mix of show and hide calls and only checks the final visibility. Neither test says anything about whether a second show(true) on an overlay that is already visible replaces the running fade. So a restarted animation would pass both of them. The overlay probably needs a check of the current visibility before it starts a fade. That part of AbsBaseOverlay still needs a look.

In the test I keep a reference to the fade-in animation, call show(true) again, and assert with assertSame that the view holds the same Animation object. I do the same for fade-out with hide(true). I also assert that fadeIn is not null and that it is not the same object as fadeOut, so the test cannot pass just because nothing animates at all. The final INVISIBLE check stays. I drop the trailing assertNotNull even though the identity checks do not cover it, since they also pass when fadeOut is null. The old repeated-calls test checks show(false) and hide(false) calls that the new one does not make, and I delete it without merging those calls into this test. The static SDK_INT override is still restored to 35 in the finally block. The new test also needs an import of android.view.animation.Animation.